The ad fetch in AdWorker does not always finish. When the network request fails, when the server reports a data failure, when the response takes the branch with no ad content, or when the ad image fails to download, the end-of-fetch callback is never called. Callers then wait forever for onAdGotEnd. Every path, success or failure, should end by signalling completion, so that whatever waits on the ad flow can move on.

Today callbackEnd() runs only on some paths. On a successful response it runs after the body is parsed, and also when the body is not valid JSON, as the existing comment says. But the response handler's inner check has no else branch, so a response that fails that check just returns. The onError and onDataFail overrides only log the exception. In the image step, the Glide SimpleTarget only overrides onResourceReady. A failed load therefore ends the chain without signalling. Anything waiting on onAdGotEnd hangs.

The fix is to call callbackEnd() at each of these dead ends. That means an else branch after the inner check, a call in onError and in onDataFail, and an onLoadFailed override on the SimpleTarget that calls super, logs the failure and then ends. This needs the Drawable import. I call it at the leaves rather than wrapping the whole flow in one try/finally, because the work is asynchronous and a single finally would fire too early. One risk is a double call if some path already ends and then also fails, so I need to check that callbackEnd() is safe to call twice. Tests should fake a network error, a data failure and a broken image URL, and check that onAdGotEnd fires exactly once in each case.